The eSIM Clearcut logging code looks up enum numbers through helpers scattered across unrelated classes, and the same lookup is duplicated in several of them. All callers should use one shared lookup per enum, without changing any value that gets logged.

In this lambda, the captured push-notification type is shifted down by one and passed to FastCollectionBasisVerifierDecider.forNumber$ar$edu$1025ae25_0. A zero result ends in the throw at the bottom. Any other result is stored in fcmInfo.type_ as the result minus one. The same pattern repeats across the logging lambdas. The 126b829b event-type mapper is reached through FastCollectionBasisVerifierDecider, JankMetricService or DrawableUtils$OutlineCompatR depending on the caller. The QR-code mappers are also split between two classes. That spread makes it unclear which copy is authoritative and invites drift.

I'll point every caller at ContextDataProvider and swap the imports, leaving each call site's logic alone. The "type - 1" shift, the zero check and the minus-one store stay where they are. The main risk is that the consolidated 1025ae25 mapper returns something different from the old copy, so I still need to check that it matches. I also need to check whether the old classes still need their copies. A test should pin three things: a known type is stored as the lookup result minus one, an unmapped type still reaches the throw, and the stored value is unchanged from before.